Many test classes save and restore the shared ModConfig with the same Gson round-trip code, and most of them also reset it to defaults first. The copies could drift apart. There should be one common way for all tests to snapshot, reset and restore the config, so the tests stay consistent.

HitEffectsTest keeps a String field called saved. In keep() it serializes the live ModConfig to JSON with a new Gson, then resets the config with c.applyFrom(new ModConfig()). In restore() it parses that JSON back and applies it. Other tests do slight variations of this. HandlerJobsTest and ScreenDriver keep a parsed ModConfig copy but never reset. HudElementsTest adds a comment saying the reset is there to wipe whatever an earlier run saved. Because each test writes this by hand, the steps can get out of order or one can be left out.

I'll give Game three helpers. snapshot() makes the Gson deep copy. defaults() takes a snapshot first and then resets, so the saved copy is always taken before the reset. restore() applies a saved copy. In HitEffectsTest the field becomes a ModConfig, and the Gson import goes away. The rest of each test stays as it is: the flag settings after the reset, and the FxRenderer.clear() and Game.frame() calls. Tests that only snapshot, such as HandlerJobsTest and ScreenDriver, keep skipping the reset by calling snapshot() instead of defaults(). The existing assertions should still pass, which shows the config goes back the same way it did before.